The test that checks a text message only goes out through a ready SIM swaps process-wide state on TelephonyManager: it turns on the service-handle cache and installs a stub ISms proxy. Neither is ever put back. Any test that runs later in the same JVM sees the stub and the forced cache flag, so results depend on test order and failures can appear far from their cause. After this test finishes, whether it passes or fails, the static state should be exactly what it was before it started.

Right now textMessageGoesToReadySim writes two static fields on TelephonyManager through ReflectionHelpers. It sets sServiceHandleCacheEnabled to true, and it sets sISms to a Proxy whose handler, after an earlier return-type case, returns FALSE for boolean methods and null for everything else, which stands in for the platform SMS service on subscription 0 with no IMS. The test then sets the SIM to READY, sends a message, and asserts on the shadow SmsManager's last sent destination and text. After that it sets the SIM to ABSENT and expects an IllegalStateException. Nothing restores the two fields. They are static, and Robolectric probably keeps TelephonyManager loaded across tests, so the stub and the flag leak into every test that runs after this one.

My fix is to read both fields with ReflectionHelpers.getStaticField before overwriting them. The flag goes into a boolean and sISms into an Object, since its exact type doesn't matter for putting it back. I then wrap the rest of the body after the two writes in try/finally and restore both values in the finally block. I'm using finally rather than a per-test @After teardown because only this test touches these fields. An @After would also need fields on the class to hold the saved values, and keeping the save and restore next to the mutation is easier to follow. The restore has to run even when an assertion fails, because a failing test is exactly when leaked state would muddy the other results.

The inner catch for IllegalStateException currently has an empty body. While I'm moving it I'll add a comment saying the exception is expected because no SIM is ready. The behaviour under test stays the same. Other tests that set TelephonyManager statics probably need the same treatment, and I should check them.